The settings click and switch listeners still call Kotlin's `Intrinsics` null-check helpers on their own activity field. That ties plain Java classes to the Kotlin runtime for checks that add nothing. They should be dependency-free and behave exactly as now.

In `SettingClickListener.onClick`, both branches copy `this.activity` into a local and then call `Intrinsics.checkNotNullParameter(..., "this$0")` before using it. One branch finishes the activity. The other reads the four tap-area preferences to seed the tap-mode dialog. The field is set in the constructor and the activity is used on the very next line, so a null would fail there anyway. The check only adds a `kotlin.jvm.internal` import and a misleading "this$0" label. I'm dropping the calls and the import rather than swapping in `Objects.requireNonNull`, because an explicit guard buys nothing when the value is dereferenced immediately.

The same pattern, plus `Intrinsics.checkNotNull(App.instance)` before the analytics calls, sits in the sibling listeners. I'll clean those up together. Along the way I'll replace the bare `-1` in `OrientationSwitchListener` with `Activity.RESULT_OK`. Other classes may still import `Intrinsics` and need a look. For tests, the thing to pin down is unchanged behaviour. Type 0 finishes the activity. Otherwise the dialog seed is "0" only when all four keys equal 1, and "1" when nothing is stored.